The vote-and-return test in LeagueDialogsTest waits for the Live tab on the league home by hand, with an inline fragment-manager scan, then finds the fragment a second time to check the vote card. The shared test helpers already know how to wait for that tab. The test should reuse that wait, so the lookup lives in one place and the test reads clearly.

Right now, after the roster closes and IBLHomeScreenActivity reopens, the test calls TestSession.runUntil over the fragments to find a resumed LiveScoreFragment. Later it filters the fragments again with filterIsInstance<LiveScoreFragment>().first() to read voteLayout. That second lookup is not tied to the resumed instance it waited for. If a stale or second fragment were in the list, it could pick the wrong one. The helper file already does the same wait inside leagueHome(), but only for a home it opens itself.

So I am splitting that wait out into liveOf(home), which returns the resumed fragment. leagueHome() then delegates to it, and this test calls it on the reopened activity. The fragment the test waited for is then the one it checks. The LiveScoreFragment import goes away here because the test no longer names the type. The assertions stay the same: liveMatches must become non-null, and the vote card must be GONE. liveOf still fails with a null assertion if no resumed fragment appears.